The shared view model's LiveData fields have names like closeQueue, readQueue and writeQueue. These names don't say what they carry: a boost-handled signal, a refresh trigger and a clock id. That makes the main screen's observers and producers hard to follow and easy to mix up. Give them names that describe their purpose.

TaskQueues holds four MutableLiveData fields, and three of them are misnamed. From the call sites I can see what each one really carries. The boost alarm dialog sets closeQueue to TRUE once a boost is handled, and MainFragment observes it with callback 6. MainActivity sets readQueue to TRUE to ask for a refresh, and the fragment observes it with callback 12. writeQueue carries a clock id from the activity's intent handling, and the fragment observes it with callback 13. Some local variables already use the real meanings (refreshEvent, clockIdEvent, boostHandled), which shows the field names are the confusing part. I'll rename the fields to boostHandled, refreshEvent and clockIdEvent. selectQueue and count stay as they are.

This is a pure rename with no behaviour change. I need to update every reader and writer: MainFragment, MainActivity and BoostAlarmDialogFragment. I'll also rename the fragment's local invitesQ to clockIdEvent. Before finishing, I'll search the whole project for other uses of the old names. There's no new logic to test; the build compiling, plus the existing observer wiring still firing, is enough.